The SLCM upload fragment still uses the old request class name GetCidListRequest. Other upload code now uses the name GetCIDList for the same CID-list request. The fragment should use that name as well, so it matches the rest of the upload code and builds against the renamed event.

The SLCM fragment imports GetCidListRequest from the upload package. In the auto-select path of the business unit dialog, it also passes a GetCidListRequest built from the checked unit's id to viewModel.setStateEvent. The same request class is now being renamed to GetCIDList across the upload code. DistanceChangeListener moves to GetCIDList, and CidSelectionDialogListener moves from GetCidDetailsRequest to GetCIDDetails. If this fragment keeps the old name, the naming goes inconsistent, and the fragment probably stops compiling once the old class is gone. So I need to change the import and the one call site to GetCIDList. The argument, data[checkedItem.element].id!!, stays the same.

Nothing about behaviour should change. The comment beside the call says the CID list can be requested twice, once here and once by the OK listener. I am leaving that as it is, because this is a rename and not a logic fix. I still need to search the module for any other users of the old name. A test would only need to check that auto-selecting a unit still sends a GetCIDList event with that unit's id.